The particle emitter and the code around it still refer to the rendering context, the client script state, the preferences holder and the client's network session by older names. Other parts of the client now use different names for those same things, and one script-state class is even read through two different stack-pointer field names in different files. This is confusing and keeps the emitter out of step with the rest of the client. The emitter's update, draw and script-handler methods should use the client's current naming throughout, with no change in behaviour.

Right now the emitter's update, its constructor, drawParticles and drawAllParticles all take a RenderContext. The two script handlers, pushWebcamCapability and resetClientOverlay, take a ScriptState. resetClientOverlay writes the popped value through ChannelGroup.preferences.setValue for ChannelGroup.preferences.selectedSetting. selectLoginMessage asks client.session for its connection. The logic in these methods is fine. The problem is only the names they use: the same concepts are going under CanvasRenderer, ClientScriptState, ConfigRegistry.current and client.connection elsewhere. Alongside that, scene access is moving to client.world, Model to DrawableModel, and a stack pointer that some code reads as intStackPointer is becoming intStackSize.

I am doing this as a straight rename across every caller, not with aliases or adapter shims. The context is just passed through to particle.draw and checked for advanced effects when choosing the config, so a thin wrapper would add a layer of indirection with nothing to show for it. Keeping both names alive would also leave the same split naming that caused the confusion in the first place. In this file the webcam handler already reads state.intStackSize, so the script-state change here is only the parameter type. Other files that used intStackPointer, or that read useAltTarget, altTarget and target, need to move to the matching field names on the new state type.

Behaviour has to stay the same, and in resetClientOverlay that includes order. It pops one int, stores it for the currently selected setting, and only then calls client.preferenceWriter.flush, so the flush writes the new value. After that it refreshes through RenderHelper.refresh and clears client.overlayVisible. I need to check that ConfigRegistry.current.writeState does the same thing setValue did and does not, for example, flush on its own or skip unchanged values. I also need to check that selectedSetting has the same meaning on the new holder. In selectLoginMessage, client.connection.getConnection must return null in exactly the cases client.session.getConnection did, because that null check chooses between game state 6 and 5. The odd constant arguments and the stack-size multipliers stay exactly as they are. They have to match the field encoding, and changing them would corrupt the stack.

Beyond this file, every caller that builds an emitter or calls update or the draw methods must now pass the renderer type. So must ViewportState.refreshPlane, ResourceCache.drawOverlay and PlayerAppearance's model builders. Any remaining reference to the old type names, to client.scene or to client.session will fail to compile, which makes stragglers easy to find.

For tests, the key thing to pin down is that nothing observable moves. The emitter should emit and draw the same particles for a given quality level and time. The webcam handler should pop two ints and push the same fields, or -1 for each field when nothing is found. The overlay handler should leave the chosen setting with the popped value, with the writer having flushed it and the overlay hidden. The login-message path should still pick state 6 with no connection and 5 with one.